The two screen-size fields in AppHelper carry swapped names: code that needs the horizontal extent of the display reads `screenHeight`, and code that needs the vertical extent reads `screenWidth`. The platform selection screen reads wrongly as a result. Its LG/j2me check for 240x400 and 240x320 portrait handsets says "height exactly 240", and header, text-wrap and item widths are all taken from "height". The same mix-up appears in the splash and messaging screens. I want this screen to refer to the screen dimensions by their real meaning, so the layout code can be understood and maintained. What users see on screen must stay the same.

Today every width-like quantity on this screen comes from `AppHelper.screenHeight`. That covers the header item width, its scaled height (`screenHeight * 43 / 240`), the wrap width for the title and description (`screenHeight - 22 - 22`), the right edge of both text areas in the layout string, the intro item width and its `- 3 - 3` inner width, and the half-width spacers. The special splash layout is chosen when `screenHeight == 240` and `screenWidth` falls within 24 of 400 or within 16 of 320. Those are portrait LG phones, 240 wide and 320 or 400 tall. So the field called "height" actually holds the horizontal size, and the comments have been written around that misreading.

The root cause is the naming of the two fields, not the arithmetic. The numbers come out right only because both names are wrong in the same way. The sibling screens show the same pattern. `SplashScreen` builds its header and spacers from `screenHeight`, and `MessagingScreen` splits its button row using `screenHeight`. I am correcting the meaning of the two fields across the project, so this file has to follow. Every use of one name becomes the other, which keeps the values each expression receives the same as they are now.

I considered leaving the fields alone and only rewriting the comments to say "height here means width". That would keep a trap for anyone writing new layout code and would leave the three screens inconsistent with each other. A straight swap at each use site is mechanical and easy to check. It also keeps behaviour unchanged as long as the field contents are swapped in step. Changing the arithmetic itself, for example scaling the header from the true height, would be a real layout change, and that is not wanted.

A few details need care. The `Math.min` call in the button-prefix choice is symmetric, so swapping its arguments changes nothing. I still reorder them to read width first. The splash-layout condition appears twice in this file: once before the buttons and once after them, where the editor is hidden and a `atLeastEight(300)` bottom spacer is added. Both copies must be swapped the same way, or a device could get the splash image without the trailing spacer. The spacer branch that picks `atLeastEight(203)` against `atLeastEight(178)` tests the 400-class size, and that test must now read `screenHeight`. The explanatory comments need the same treatment: "width exactly 240 and height within 376-424 or 304-336", header height scaling with screen width, and the `22` to `screenWidth - 22` wrap range. Otherwise the text contradicts the code.

Beyond this file, the field definitions and their initialisation in AppHelper must swap together. Every other reader of these fields needs the same review, which probably includes more screens than the splash and messaging ones. Any single reader that is missed would start laying out with the wrong axis.

A test should check that nothing moves on screen. On a 240x400 and a 240x320 portrait LG or j2me profile, both splash-layout checks should fire, the button image should be `LG_Splash_240x400_Buttons`, and the editor should be hidden. A 320-wide screen should produce a 57-pixel header, text wrapped to 276 pixels, and a layout string beginning "22,2,298,". A screen whose smaller side exceeds 240 should use the "btn_" image set, and one whose smaller side is 240 or less should use "btn-".